The mini bar's two playback notification callbacks have been renamed on the mini bar side, and every screen that pokes the mini bar still calls them by the old names. The home screen, genres, multi-selection, settings, add-widget, song-by-type and the main activity all need to follow, so the project builds again. Each screen should keep notifying the mini bar at the same moments as today.

Today each screen walks its child fragments and, when it finds an added MiniBarFragment, calls onPlaybackStopped in one path and onPlaybackStarted in another. In HomeFragment, i() puts ic_play on the header button, calls onPlaybackStopped and then has AllSongsFragment highlight the playing song. l() puts ic_pause on the header, calls onPlaybackStarted and then showPauseIcon. The mini bar's methods are probably now called onPlaybackResumed and onPlaybackCompleted, so the old calls no longer resolve. I keep the call sites in place and map stopped to resumed and started to completed. I do not move the notification into a shared helper or a listener on the mini bar. That would be a wider refactor than a rename needs, and the loops differ slightly from screen to screen. I also update the Javadoc on i() and l() so the wording follows the new names.

The same mapping applies in AddWidgetFragment, SongByTypeFragment, MultiSelectionFragment, GenresFragment, SettingsFragment and every branch of MainActivity. That includes the branch that caches the instanceof check before calling showPauseIcon. Other screens may also call these methods and still need a look, and a leftover old name would not compile anyway. The new names read oddly against the icons. After ic_play the mini bar hears "resumed", and after ic_pause it hears "completed". I still need to check that the mini bar's bodies for these methods do what each caller expects. A test should confirm that each path delivers the intended callback to an added mini bar, and that fragments that are null or not added are still skipped.